The `_validate` methods on generated metamodel interfaces and classes name their parameters differently from file to file: `shouldInstantiate`, `inst`, `init`, `check`, `_override`, `src`, `current`, `ex`, and so on. Readers can't tell what the boolean means. Give every `_validate` declaration the same clear parameter names.

Every `_validate` takes a boolean, a `SourceInformation` and an `ExecutionSupport`. The names vary widely, and `shouldInstantiate` is misleading. In the `AtomicNucleus` and `B` implementations, the boolean only decides whether linked objects get validated as well: `_atom`, `_neutrons`, `_protons`, or `_propertyCinClassB`. Nothing is instantiated. Some files already use `goDeep` and `sourceInformation`, so I'm standardising on `goDeep`, `sourceInformation` and `es` everywhere rather than coining new names.

Parameter names in Java aren't part of the signature. Renaming is source- and binary-compatible, and overrides keep matching. Inside the implementations, the `if` guard and the recursive calls must switch to `goDeep` together, or the code won't compile. The mark-validated-first logic and the null checks stay exactly as they are. Behaviour doesn't change, so the existing validation tests compiling and passing is the check. The generator templates that emit these files probably need the same rename, or regeneration will bring the old names back.